On the hero page (page 84), putting a piece of equipment on or taking one off gets an answer from the server, but its text does not show in that page's own tip, and OK cannot close it there. The player gets no clear confirmation where they are looking. The answer's text should appear in the general panel's tip for both actions. OK should close it, and the player should stay on the hero page so they can keep managing that general's equipment.

The put-on and take-off answer, which arrives through applyRecruitUpdate, ends in GeneralManagerPage.finishTeamSave. That method clears saveInProgress and then calls TipPanel.showHintDialog(text, 1). Page 84 draws and polls its own tip, the one in valneRen.game.TipPanel, and shows a waiting notice there while the save runs. The hint dialog probably never reaches what page 84 draws or listens to. So the text doesn't appear on the hero page, and OK there has nothing of it to close.

I could teach page 84 to also draw and handle the hint dialog. That would mean two tip mechanisms on one page. The general panel already has a tip that takes the place of its waiting notice, so the simpler fix is to route the answer into that tip. In finishTeamSave I'll call valneRen.game.TipPanel.showType(text, 1) with the fully qualified name, because the file's plain TipPanel is probably a different class. Both actions go through this one method, so one change covers both. Whatever text the server sends is passed through unchanged, so a failure message should land in the same tip. It's worth checking that nothing else depends on finishTeamSave opening the hint dialog.

The GeneralsJobTest flow should pin this down for each action. After the take-off, and again after the put-on, it waits until TipPanel.tipText equals the expected answer text and TipPanel.isShowing() is true. It then presses OK and asserts that the tip is gone and Clock.getPage() is still 84. The existing checks on the 0x1252 message and the worn slots stay as they are.